In the file pickers (photos, apps, videos and the music tabs), tapping the tick on a grid's section header does nothing, so you can't select a whole section at once. The header tick should respond to a real finger tap the way it does when clicked in code, selecting every item in that section.

The sticky grid draws its section headers itself instead of keeping them as normal children, so touches never reach the header's hook_ib button. Its click handler works when called in code, but a finger tap on it is lost. The grid does report header taps through its own OnHeaderClickListener, with the header view. So the simplest route is to catch that callback and call performClick on the header's hook_ib. The button then keeps its existing select-section logic instead of my duplicating it per fragment.

Since every picker fragment extends BaseFrament, I'll define one shared listener there. Each fragment's setupListener then registers it on its grid: PhotoAlbum and PhotoCamera directly, and Apk, Video and the Media fragments by casting mGridView to StickyGridHeadersGridView. Those casts assume their grids really are that type, which I should check in the layouts. The test should dispatch a real down/up touch on the header row near the right edge, rather than calling performClick, and check that "Selected: 2" appears. The activity probably needs window focus so the grid accepts touches.